Every activity's view setup wraps each findViewById call in an explicit cast to its view type. These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. Remove them throughout, with no change in behaviour.

In setView, PreviousHomeworkActivity casts each lookup by hand. It casts mtrl_cal to MaterialCalendarView, imgv_back to ImageView, txt_no_event and txt_title to TextView, and lstv_hw to ListView. Once findViewById returns a generic type, the compiler infers the target from the field it is assigned to, so each cast only repeats the field's declared type. That is most likely what the lint warning points at. The fix is to drop the cast and leave the assignment alone. The same cleanup applies to the sibling activities, such as SingleHomeworkListActivity, RemarksDetailActivity, NoteListActivity and the teacher screens. The aim is to keep the style consistent, not to wrap the lookups in a helper.

One edge case is a field declared as a supertype of the layout's actual view. The inferred type then follows the field, as the explicit cast did, so nothing changes. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. There is no new logic to test. Beyond a clean compile, a launch check that the adapter still attaches to lstv_hw is enough.